The organisation model now treats the academic unit as a faculty rather than a separate "unidad" record, but the unit repository still reads and writes the old unit entity. Listing, fetching, inserting and updating units therefore target the wrong table and type, out of step with the rest of the data layer. This repository should work on faculties instead, keeping the same operations and the same behaviour on failure. That keeps screens and services that depend on it working with the current model.

Right now `UnidadDaoImp` is built entirely around `Unidad`. `getAll` runs the HQL "from Unidad as r" and casts the result to `List<Unidad>`. `get` calls `entityManager.find(Unidad.class, id)`. `insert` merges a `Unidad`. `update` loads the stored row, copies over `codigo` and `nombre`, and merges it back. The model has moved the organisational levels onto `Facultad` and `Especialidad`. The department and section repositories are being moved onto those types, so the unit repository is the one still pointing at the old entity.

I'll keep the class and its `UnidadDao` contract, and only switch the element type to `Facultad`. I could add a separate faculty repository, but that would mean rewiring every service and controller that injects `UnidadDao`. Retyping keeps that wiring and changes only the types callers see. The HQL names the entity, so "from Unidad" has to become "from Facultad". The `find` class literal changes the same way. `merge` in `insert` needs no change beyond the parameter type. `update` still relies on `Facultad` having `getId`, `getCodigo`/`setCodigo` and `getNombre`/`setNombre`, which I should confirm on the model. The error handling stays as it is: exceptions are printed and null is returned, and a missing id in `update` still ends up null.

The `UnidadDao` interface needs the same signatures, and callers of `getAll`, `get`, `insert` and `update` probably need their types adjusted too. After this, both this repository and the department one read `Facultad`, which needs a look later. A test should check that `getAll` and `get` return faculty rows, and that `update` copies `codigo` and `nombre` onto the stored faculty.